Some IM code needs platform-service members that the ImManager interface does not declare. ImPlatform only hands back the service typed as ImManager, so callers cannot reach those members. Add a static entry point on ImPlatform that returns the service as its concrete implementation type.

Today ImPlatform.getPlatformService goes through INSTANCE, because the proxy lookup is a private instance method, and it returns whatever the proxy gives back as an ImManager. That return type is the problem. Anything PlatformServiceImpl exposes beyond the interface can only be reached by a cast at each call site. I could widen ImManager instead, but that pulls implementation-only members into the shared interface, and every other implementer would have to follow. So I'll add a separate static getPlatformService2 that returns PlatformServiceImpl and leave the existing getter untouched.

The new getter delegates to getPlatformService2 on the service package's own ServiceLocator, not the framework ServiceLocator this file already imports. Both classes share the simple name, so I'll write the fully qualified name to avoid a clash. I still need to check that the other locator's static method exists, and whether it can return null before the service is set up. A test should check that the new getter returns a PlatformServiceImpl without a cast, and that getPlatformService still returns the proxy's ImManager as before.